The fragments in the story app still pass bare integers around for load state, share type, play mode and similar values. Examples are setState(2), return 4 from parseResponse, shareBean(..., 3), mPlayMode == 0, and a hard-coded seek broadcast action string. Readers can't tell what 2, 4 or 3 mean without digging into the base classes, and a typo fails silently. These call sites should use named values instead, with no change in behaviour.

In AudioHomeToVideoFrgN the code calls setState(2) after building the content view. Its response parsing returns 4 when the bean list is empty, or when the adapter is empty and commonList is null or empty, and returns 2 on success. The share click passes 3 as the share type. Sibling fragments do the same: NormalTabFrg, RecommendFrg, DuoHomeListViewFrg, SetlistFrg and MineTabFrg use 1, 2, 4 and 0 for states. AudioPlayFrg uses 3 for sharing, 0 for circle mode and a literal seek action. The meanings are only implied by comments such as "Returns 2 as the success status", which shows the numbers aren't self-describing.

I'll swap each literal for the named value from its owner. The load states STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_NONE live on LoadableFrg. ShareHelper gets TYPE_SHARE_AUDIO, MediaPlayerHelper gets MODE_CIRCLE, and PlayService gets ACTION_SEEK. A local constants class per file would not work, because the values must stay tied to the code that interprets them. Each constant must equal the literal it replaces, so nothing observable changes. That includes the early return for pages older than expected, which I leave alone. Comments that cite the numbers also need updating. A test should confirm the empty and non-empty parse paths still yield the same setState outcome, and that the seek broadcast still reaches PlayService.